The main screen and the trailer player use our Piano tracker for more than the sign-in events and privacy mode it handles today. They need it to load its configuration at startup, record whether the user is signed in, set a referrer when a tile or structure is opened, and track trailers and content. The tracker does not provide these yet, so these screens are probably not wired to working analytics. The tracker should cover all of this behind one shared instance that every screen reaches through `PianoTracker.getInstance()`.

Right now the tracker is a small class with a private constructor and a companion-held instance. It stores a `PrivacyMode`, passes it to `PianoAnalytics` once the SDK has started, and sends a few sign-in page and click events. In this activity, though, the calls go through `PianoTracker.get()` to `loadAndConfigure` (with a context, a string and an int from `StringTable`), `setConnected` and `setReferrer`. The trailer fragment also asks for `videoTracker.trackTrailer` and `trackContent`. Those calls expect far more than the class offers, so the tracker itself has to grow, and every caller has to agree on how it reaches the instance.

I'm rebuilding the tracker so it holds the enabled and connected state, the TV flag, the provider and the media analytics. Callers will reach it through `getInstance()`, which matches the `PianoAnalytics.getInstance()` style the class already uses internally. I could keep `get()` as an alias to avoid touching call sites. That would leave two names for the same thing, and some callers are changing anyway, so I'd rather move them all to one accessor. In this activity the only edits are at the tracker calls: the startup configuration launch, the three logout paths that clear the connected flag before `restartApp()`, the referrer set before `openGridScreen` and `openAnimation`, the `setConnected(true)` at the start of the login-success coroutine, and the final logout path. The trailer fragment changes the same way. Other files probably still call `get()`, and I need to search the project for them.

Most of these calls run inside `CoroutineScope(Dispatchers.IO).launch`, so the instance can be reached from background threads as well as the main thread. The singleton's creation and the mutable flags need a look with that in mind. The analytics object is created lazily from the TV flag and platform name, which makes the order of calls matter. If anything touches analytics before `loadAndConfigure` has finished on its IO coroutine, it will use the default values. I want to check that startup path and not assume the order.

Tests should pin down that a login success sets connected to true before the account refresh, and that each logout path sets it to false after `logout()`, and before the restart on the three paths that restart. Opening a tile or a structure should set the referrer to `content.title` before navigating. Trailer playback should report its position and store name. A test should also check that repeated `getInstance()` calls return the same object.